Uploading a video fails on the device. The upload's multipart post uses an HTTP client built from a builder that needs SSL classes the platform's bundled, older Apache HTTP classes do not have, so the upload breaks before sending anything. The upload should go through the same kind of client the app's other requests already use, so videos actually reach the server.

Today FileUploader builds the multipart entity, wraps it in an HttpPost, and opens a CloseableHttpClient from HttpClients.createDefault() in a try-with-resources. That default builder reaches for SSL support classes that the platform's own copy of the Apache client lacks. The platform's classes probably take precedence over the newer library at run time, so creating the client is what breaks, not the post itself. Rather than fight the classpath or bundle a repackaged client, I switch to the platform's DefaultHttpClient, which is what the app's other requests use, and keep the entity building and response handling as they are.

DefaultHttpClient is not Closeable on the platform, so try-with-resources no longer works. I use a plain try, keep the IOException catch, and shut down the connection manager in a finally block so connections are released on success, on failure and on a non-OK status. The method still returns null when the status is not SC_OK or an exception occurs. A test against the stub server should pin down that a file posts in the "file" part and that the method returns the body on a 200 response.